The tab-building callback, like many of the other action and step callbacks, does not use the method name its callback interface declares, and it adds items to the chain list under a name that differs from other callers. That leaves the project inconsistent and probably not compiling. Every callback should follow the shared interface so chain building works uniformly.

BuildTabsAction extends Lambda and implements Function1, but it overrides apply(Object). Sibling callbacks use a variety of names: get, run, create, execute, openAppSettings, or b. Function1 and Action can each declare only one name, so most of these @Override methods probably do not match their interface. The fix is to give every implementor the interface's invoke signature. Keeping apply as a forwarding alias would leave the mismatch in place. Inside the method, ChainList is filled through add here but through addItem in SetupRequestStepAction. I will use the builder's item method in every caller, including ExportTabsAction, and check that ChainList really exposes item.

The behaviour should stay the same. The list is cast from the argument and rejected by checkNotNullMessage before anything is added. LoadTabsAction, CreateTabsAction and ResetTabAction are then added in that order, and Marker.INSTANCE is returned. A test should call the callback through a Function1 reference and check three things: the three items arrive in that order, a null list throws before any item is added, and a non-ChainList argument fails the cast.